The grid-to-viewer shared-element transition calls two helpers whose names are unclear, z0.b_2 for the interpolator and m1.m_2.a to start the transform on the root view. Readers cannot tell what easing or transition API is being used. The code should name the standard AndroidX interpolator and transition entry point outright, with the animation behaving exactly as it does today.

In TransitionStartAction, a MaterialContainerTransform gets an arc path, a transparent scrim, 350 ms, an interpolator from new z0.b_2(), the animated image view as its target and an AlbumTransitionListener. Then m1.m_2.a(viewerBinding.root, transform) hands it off. After that the item root goes invisible and the animated image view becomes visible. The same unclear pair appears in OnItemLongClickFunction and ViewableAlbumClickListener, which I am converting alongside. So b_2 is probably FastOutSlowInInterpolator and m_2.a is probably TransitionManager.beginDelayedTransition. I still want to confirm that those helpers do nothing beyond that before replacing them.

I am calling the AndroidX classes directly rather than wrapping or renaming the helpers, so the intent is plain at the call site. The ordering has to stay put: beginDelayedTransition must run before the visibility swap so the transition captures the start state. Once nothing references m1.m_2 or z0.b_2, they may become removable, which needs a check across the project. A test should pin down that the transform targets the animated image view and uses a 350 ms duration and a FastOutSlowInInterpolator. It should also check that the item and overlay visibilities flip only after the transition begins.